The car deletion tests in CarJobsTest wait for "删除成功" to be the latest toast. Now that a tap lets the app finish its requests before returning, a later toast can replace it, so the wait can time out even though deletion worked. The check should confirm the message appeared.

Both delete flows tap "删除", confirm with tv_popup_sure, then wait up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "删除成功". In AppDriver, click and activity start now call settle() instead of idle(). settle() runs the main looper until the Retrofit client's dispatcher has no running calls for a few checks in a row, then destroys finished activities. So by the time the confirm click returns, the delete request and probably the list reload after it have already run. If any of that shows another toast, the success toast is no longer the latest one, and the wait fails on a check that only looks at the newest toast.

I'll switch both waits to ShadowToast.showedToast("删除成功"). It checks whether that text was shown at any point, which is what these tests care about. The steps that follow stay the same: waiting for 京D40003 to vanish, waiting for the count text, and checking isDel in the backend store. Those still prove the deletion took effect. Other tests that read the latest toast right after a click probably need the same look.